The upload avatar and cover screen does not fit its view binding. The binding wants the caller to pass a separate scroll view and three separate section views under the names the screen reads: scrollView, sectionOne, sectionTwo and sectionThree. It types these as LinearLayout and SvUserLarge, but the screen uses them as the scrolling root and as the nested section bindings. The screen should build this binding from the root, the toolbar and the three section bindings alone. It should then read those four names and get the same objects back, correctly typed.

Right now ScrollableToolbarBinding holds two sets of fields. The first set is the real ones: rootView as a NestedScrollView, toolbar, and vgSectionOne, vgSectionTwo and vgSectionThree as AvatarButtonBinding, AvatarTextBinding2 and AvatarInfoBinding. The second set is scrollView as a LinearLayout and sectionOne, sectionTwo and sectionThree as SvUserLarge, and the constructor takes all of them as extra arguments. The upload screen reads the second set of names, but those types do not match what the layout gives. The root is a NestedScrollView, and the sections are included layouts with their own bindings, not SvUserLarge widgets. A caller has no sensible value to pass there.

I will keep the names the upload screen reads, but make them aliases. scrollView becomes the NestedScrollView root, and sectionOne, sectionTwo and sectionThree become the three nested bindings. The constructor drops the four extra parameters and assigns each alias from its counterpart. The LinearLayout and SvUserLarge imports then go away. Renaming every call site to the vg names would also work, but aliasing keeps the fragment's reads unchanged. The same alias approach goes into ChipListRefreshBinding, which gets named views for LibraryFragment.

The mapping needs care. sectionTwo is the vertical cover and sectionThree is the horizontal cover. The fragment currently builds them with the two binding types swapped, so UploadAvatarAndCoverFragment also needs fixing. The vertical section should become AvatarTextBinding2 and the horizontal section should become AvatarInfoBinding, and the fragment needs the R import. Other places that still pass the old nine arguments need a look. A test should inflate the layout and check three things: scrollView is the same object as getRoot(), and each section alias is the same object as its vg binding.